When the cached app feed file on disk is empty or only partly written, for example after the app is killed mid-save, reading the feed should behave as if no feed is cached. That means no feed and no sections, not a crash or half-parsed data, so the app can recover by fetching a fresh feed.

CachingManager keeps the feed in a file that a private static feedFile method returns, and getAppFeed and getSections read it back. If the file holds zero bytes or truncated JSON such as an opened sections array that never closes, the parser probably either throws or returns a partial object. Then callers crash or render broken sections. I want the read path to treat any unparseable content as "no feed": getAppFeed returns null and getSections returns an empty list. The fix belongs in the read path. Guarding each caller would scatter the check, and writes can still be cut short anyway.

The test should reach the real file through ReflectionHelpers on feedFile rather than mocking. It should cover both the empty string and a truncated JSON prefix, and assert null and empty for each. Writing both cases in a loop does not make sure no in-memory cache hides the second case. I still need to check whether CachingManager caches the parsed feed in memory, because that would make the second case pass without a real read.